Several classes are full of casts that do nothing: doubled casts such as a `String[]` cast applied twice in a row, and casts to the type an expression already has, like a `Node` cast on `NodeList.item` or a `String` cast on a typed enumeration or map lookup. They make the code harder to read, hide which casts actually matter, and add compiler and IDE warnings that bury real ones. These redundant casts should be removed across the agent and collector code, starting with the vCenter poller, with no change in behaviour.

In the vCenter poller, the cluster and resource pool counter paths fetch a perf property list with `(List) entityTypeVsPerfProp.get(entityType)`. They turn it into an array with `(String[]) (String[]) perfPropList.toArray(...)`, and build the query array with a doubled `(PerfQuerySpec[])` cast. Elsewhere, the discovery code casts `hashmap.get("selectedowners_list")` to `String[]` twice. The XML builder casts `nList.item(j)` to `Node`. The metrics loop casts `en.nextElement()` to `String` and `metrics.get(key)` to `Object`. None of these casts changes the value or adds a check that has not already happened.

There is no functional fault. A cast repeated to the same type adds no second check. A cast to the expression's static type is a no-op. Even so, they add noise, and they make the casts that matter look like boilerplate. Lint and IDE inspections flag every one, so real warnings get lost among them.

My rule is to remove a cast only when the static type of the expression already matches the target. `NodeList.item` returns `Node`, so that cast goes. Casting anything to `Object` is always redundant. For the `entityTypeVsPerfProp` lookup, I drop the `List` cast. That is only valid if the map is declared with a `List` value type, which it probably is, but I still need to check the declaration before relying on it. The same applies to the enumeration `en`: dropping the `String` cast on `nextElement()` needs it to be an `Enumeration<String>`, which I also have to confirm. The other files follow the same rule: `System.getProperty`, `Properties.getProperty`, `Element.getAttribute`, `Method.invoke`, typed maps and `List<String>.get`.

The trap is the `toArray(new T[n])` calls on `perfPropList` and `perfQuerySpecList`. Both lists are raw types, so `toArray` erases to returning `Object[]`, and one cast is still needed. I collapse each doubled cast to a single cast rather than removing it. I could instead add type parameters to the lists so no cast is needed, but that reaches into declarations and other call sites. It is a larger refactor than a cast cleanup, so I leave the raw types alone. The same reasoning keeps one `String[]` cast in `getEntityDiscoveryProps`, and one on the `selectedowners_list` lookup, since the `hashmap` there is probably raw or untyped.

Beyond the poller, the same cleanup goes into the agent updater, the data collectors, the report collector, the process utilities and the starter. Each removal needs the same check: the source expression must already have the target type. Otherwise compilation breaks, or a raw-typed lookup stops compiling where the code assigns it to a `String`. Any place where a removed cast was the only thing narrowing a raw `Object` would be a mistake. The compiler will catch that.

Because this changes no runtime behaviour, the main check is a clean compile plus the existing tests. A useful test pins down the cluster and resource pool paths: given a known property list for an entity type, the array passed to `queryPerf` must contain the same specs as before. Another can assert that the metrics-to-attributes loop still writes only `String` values as attributes.